The helpers for clicking a view and following the started activity live as public statics inside SettingsActivityTest. New screen tests for hot, library and search screens need the same steps. The wanted outcome is one shared home for these helpers, so test classes stop copying them or depending on each other.

Today SettingsActivityTest defines two public static helpers. `click` finds a view by id, calls performClick, then idles the main looper through Shadows. `next` reads the next started activity's intent, asserts its component class name, and builds that activity with Robolectric. New tests such as HotScreensTest already static-import `click`, `next` and `waitFor` from a shared TestSupport class, so keeping private copies here would duplicate them. Having other tests import from SettingsActivityTest would couple unrelated test classes.

I'll remove both methods from SettingsActivityTest and static-import them from com.m1905.baike.TestSupport. The call sites stay the same. TestSupport has to keep the same signatures and behaviour, including the looper idle after the click and the class-name assertion in `next`. The existing settings tests are the check that nothing changed. After the move I'll also look at whether imports like Intent, Looper, Robolectric and Shadows are still used in this file.